When the notify-gate screen for other visitors is opened with a phone number in its bundle, the number field and country picker are filled through unclear one-letter calls on the parsed phone. These should read plainly as the national number and the country code, matching the guest-invite contact import.

Right now, when the bundle has "phone", the fragment parses it twice with DoorUtilities.parsePhoneNumber. It puts the result of `.g()` into editTextNumber and passes `.c()` to ccp.setCountryForPhoneCode, then locks both fields. It is unclear what g and c mean, so a reader cannot check that the national part goes into the text field and the calling code into the picker. I am renaming these calls to getNationalNumber() and getCountryCode(). InviteGuestActivity makes the same switch, so both callers use one vocabulary. The rest of the branch stays as it is: the "" prefix, setCcpClickable(false) and disabling editTextNumber.

InviteGuestActivity checks the parse result for null first. This fragment does not, so a phone that fails to parse still needs a look. A test should open the fragment with a full international number. It should then check the national digits in editTextNumber, the matching country in ccp, and that neither can be edited.